The JSON parsing code casts `array` to `List<GameItem>` before handing it to the DataController setters, even though it already has that type. The casts are redundant noise and probably draw IDE or lint warnings. Remove them so the parsing code reads cleanly, with no change in behaviour.

In the game-list parsing method, `array` is handed to `setJackpotGamesList` for the JACKPOT case and to `setCasinoGamesList` for every other game type, each time through an explicit `(List<GameItem>)` cast. In the method that fills the game array, `array` is declared as `List<GameItem>` and comes from `mapper.readValue` with a `TypeReference<List<GameItem>>`, so that cast to the same type does nothing. The casts in the switch are probably just as empty. I still need to confirm that the `array` there is also declared as `List<GameItem>`. If it is a wider type, dropping the cast would not compile.

I'm dropping the casts and passing `array` directly. I'm not touching the setters, the switch, or the `IOException` handling. No other file needs to change, assuming the three setters already take `List<GameItem>`, which the existing casts suggest. The change only affects compilation, so a test would only need to check that parsing JACKPOT and non-JACKPOT input still fills the right DataController lists.